The video and maps tests each keep their own private copy of how to make a new unit and how a unit announces itself online over Ably. The sleep-session and sleep-coach tests build units inline too. The copies have already drifted: the maps version ignores firmware version. There is a second problem. Opening the Monitor tab does not wait for the app to be listening on the household channel, so a message a test publishes right away can be lost and the test fails at random. The shared test helpers should offer one way to do each of these, and the Monitor tab should only be handed to a test once the app hears the channel.

Right now monitorTab in the shared test file sets up the household and its device list and binds SleepSessionService with setUserConfigInfo. Then it goes straight to selecting the Monitor tab. Nothing waits for the service's Ably client to attach to the household channel. HouseholdPeer.publish sends on the channel at once. So a test that creates a peer and publishes a DEVICE_CONNECTION_CHANGED right after monitorTab returns may publish before the app is subscribed, and the message would never reach the app. That is probably why announcing sometimes times out.

I'll close that race inside monitorTab itself, not in each test. After setUserConfigInfo, I'll idle until service.ablyClient has a channel keyed by household.id in ChannelState.attached, and assert that. The null-safe chain covers the stretch where the client or its channels aren't built yet. Using containsKey before get means the check doesn't create a channel itself. Every caller of monitorTab gains this guarantee, including the tests that start a real unit process.

Announcing belongs on HouseholdPeer, since it publishes through the peer's client. The member announce(unit, version) takes the fuller of the two present variants, the one from the video tests. It publishes the unit's id, a timestamp and an optional DeviceVersion. Then it waits until the unit is CONNECTED and its deviceVersion equals the given version. With version left null, that check expects deviceVersion to be null. That matches what the maps tests need, as long as the app sets no version when none is sent; the maps tests still need a run to confirm this. For making units I'll add a top-level newUnit(type) that builds a Device with a random UUID id and the type, as pairing stores it. It needs UUID and DeviceType imported here.

The callers then change. VideoTest and MapsTest drop their private unit and announce, switch to newUnit and peer!!.announce, and lose their unused UUID imports, and MapsTest its unused Device import too. SleepSessionTest and SleepCoachTest swap their inline Device construction for newUnit. The tests themselves should pin down two things. Announcing with a version makes the unit connected with exactly that version. And no test publishes before the channel is attached, which the new assertion in monitorTab enforces and reports clearly when it fails.